MainActivity asks a separate orientation helper whether the screen is portrait before releasing the portrait lock to the sensor once the map shows. That check is split across classes. The wanted outcome is a single app-wide source for portrait state, so that orientation decisions stay consistent across the app.

Right now MainActivity imports OrientationHelper from the ui.config package only to call isPortrait(). Once the map is showing, it switches a portrait-locked screen to SCREEN_ORIENTATION_SENSOR. AppState already serves as the app-wide access point: the new LayoutUtils.isLandscape() is built on AppState.isPortrait(), and other call sites are being moved onto AppState accessors, such as AppState.setDebugMode and AppState.isDebugMode. So I'll ask AppState.isPortrait() directly and drop the OrientationHelper import. AppState is already imported here. The behavior should stay the same: the sensor orientation is requested only when the portrait check is true.

I still need to confirm that AppState.isPortrait() reports the same thing the helper did. In particular, it must reflect the current configuration and not a value cached at startup. Otherwise a rotated device could stay locked. Any other users of OrientationHelper probably need the same switch. A test should pin down two cases: with portrait reported, the requested orientation becomes sensor; in landscape, it is left untouched.